The customers map screen still goes through the old database helper and the old initializer class for every saved setting: location tracking, last known position, distance unit, GSM use, message template and SMS signature. The rest of the app is moving settings access and the database onto the current classes, so this screen needs to follow them. Its share/print-map action also calls a library helper through names that are hard to read or maintain. The screen should read and save the same settings under the same keys, and the map print should behave exactly as it does today.

Right now the activity holds its customer database as a `DbHelper`, creates it in the setup code with `new DbHelper(activity)`, and passes it to `UserRepository.getDisplayName` when it builds the message text. Every settings read and write is a static call on `ReservationDbInitializer`. That covers `appCfg_trackMyLocation` when tracking is set up and toggled, `appCfg_lastKnownLocation` in the location listener and in the fallback that splits "lat,lng", `appCfg_distanceUnit` inside a try block, `app_cfg_param_useGsm` in two places, `appCfg_msgSimpleTemplate`, and `app_cfg_param_sms_sign`. The print button renders the map into a bitmap and hands it to `androidx.j.a` through calls that are only named `a(1)` and `a(prefix, bitmap)`, so it is unclear what each one does.

The need comes from the other screens. They are switching to `ReservationDb` for the database, and `AppConfigActivity` already keeps a `ReservationDb` field. Settings access is moving off the initializer class to a class for settings only, which I'll call `SettingsStore`. If this activity stays on the old names, it keeps the old classes alive only for itself, and it stops compiling as soon as they go.

I'll do a direct substitution and keep the call shape. `SettingsStore.getConfigValue(context, key)` and `setConfigValue(context, key, value)` take the same arguments as before, so each call site keeps its key string and its value format: "1"/"0" for tracking, and latitude, comma, longitude for the position. The saved data stays compatible, and nothing users have already stored gets lost. I could also go through an instance, the way `AppConfigActivity` holds an `appPrefs` field. But this activity only ever made static calls, and adding a field gives nothing here. For the print action I'm switching to `androidx.print.PrintHelper` with `setScaleMode(1)` and `printBitmap(prefix, bitmap)`. That keeps the same mode value and the same arguments, probably the same call the unclear names stood for, so the printed output should not change.

A few behaviours have to come through unchanged, and I mean to leave their logic alone. The tracking check calls the getter twice and requires both non-null and "1". The last-position fallback only applies when both target coordinates are -1, and it skips values that don't split into exactly two parts. The distance unit parse still sits in its try/catch, so a missing or bad value keeps the default. The message template still has its first-name, name and signature placeholders replaced before any branch uses it.

Some things reach outside this file. `UserRepository.getDisplayName` has to accept a `ReservationDb`, so its parameter type needs a look. `MapMainOSMAct`, `MapItemLocationAct` and `AppConfigActivity` need the same class swap, and `MapMainOSMAct` also passes an initializer instance into `PersonSelectDialog.showPersonsDialog`, so that signature needs checking. The build also needs the print and document-file libraries under their readable packages. While I'm in `MapItemLocationAct`, its zoom limits are set from the wrong getters (max zoom and tile size), so they should come from min and max zoom.

For tests, I want a round trip through the settings class: toggling tracking stores "1" and then "0", a stored "lat,lng" gets parsed back into the target on the next start, and a malformed value is ignored. A message built from a template with placeholders should come out substituted with the customer's name and the signature. The print action should call `printBitmap` with the persons-map file prefix and a bitmap the size of the map view.